The web UI's login configuration bean reaches the user session manager by walking through the user database subsystem's local session manager. This ties the web layer to how the user database is wired internally. The web UI should get the session manager from the application's web-facing interface.

Right now, LoginConfigurationBean's init asks wss.getApplication() for its user database subsystem, then takes that subsystem's local session manager, and reads getLoginConfigurations() from it. That reaches through several layers of the core user database API, which is probably what the wider refactor is meant to stop. The web UI should talk to the application through WebUIApplicationInterface and its getUserSessionManager() accessor. The rest of the method, which builds mloginConfigArray from the returned list, stays as it is.

I cast the result of getApplication() to WebUIApplicationInterface rather than change what WebServerSubsystem.getApplication() returns. That keeps this edit small. The cost is that the cast throws a ClassCastException if the application does not implement the interface, so the concrete application class needs checking. Other web beans probably use the same path and should be moved too. A test should check that init fills the config array from getUserSessionManager().